When the parking detail screen is recreated, for example on rotation or after process restore, it ends up holding more than one copy of the detail fragment in its container. After recreation the screen should show exactly one parking detail, still wired to the activity, with no stacked duplicate.

Right now `initViews` in `ParkingDetailActivity` always calls `ActivityUtils.addFragmentToActivity` with its `fragment` field into `R.id.ui_container`. On recreation the support FragmentManager has already restored the previous `ParkingDetailFragment` into that container. So a second one gets added on top, and the restored instance is probably not connected to the activity's listener. The fix is to look up `findFragmentById(R.id.ui_container)` first. If a restored fragment is there, I adopt it as `fragment` and call `setListener(this)` again, because the listener reference does not survive recreation. Only when nothing is there do I add the new one. I could instead check for a null `savedInstanceState`, but that would still leave the restored fragment without its listener. Checking the container directly handles both problems.

For the test, I'll build the activity with a `park_id` extra taken from `Park.server().parkIds()`. Then I'll run `setup().recreate()` under Robolectric and assert that exactly one `ParkingDetailFragment` is among the support fragments.